The generated Room DAO for the cities table is hard to read and maintain. Its SQLite statement and coroutine plumbing is written against short, unclear type and method names rather than the standard Room, SQLite and Kotlin APIs, so nobody can easily check what a given bind or query call does. It also no longer matches the neighbouring DAOs, which are moving to the standard API. The cities DAO should be expressed in the standard Room/SQLite/Kotlin vocabulary. Inserting cities and looking a city up by official name and country must behave exactly as they do now.

Right now CitiesDao_Impl binds its insert statement through a parameter of type j_2 and calls i0(index) or n(index, value) depending on whether each of the five City fields is null. insertCities takes an e_2 continuation and wraps the batch insert in a Callable of p_2, returning p_2.a. findCityByName acquires its query with RoomSQLiteQuery.k(2, sql), binds the two arguments with the same i0/n pair, and calls t() in the finally block after closing the cursor. The names are unclear, so someone reviewing the file has to infer from context what each call means.

The comments and call shapes make the meaning clear enough. i0 binds SQL NULL, n binds a string, p_2 is the unit result and e_2 is the continuation. k builds a query with an argument count and SQL, and t gives it back. I am mapping these to SupportSQLiteStatement with bindNull and bindString, to kotlin.Unit with Unit.INSTANCE, to kotlin.coroutines.Continuation, and to RoomSQLiteQuery.acquire and release. This matches the vocabulary that the new RiskRatingDao_Impl and the updated WodDao_Impl and TopicsDao_Impl use, so the DAOs read the same way. I am not introducing a wrapper or adapter layer. That would only move the unclear names somewhere else. I also leave the coroutine helper call z_2.m as it is, because what it does still needs a separate look.

The one real trap is argument order. k takes the count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them would not compile, so the risk is low, but I keep the count at 2 to match the two placeholders. This file only binds strings, so the reversed value-then-index order that h0 uses in the sibling DAOs does not arise here. In WodDao_Impl and TopicsDao_Impl, though, h0(value, index) has to become bindDouble(index, value). The comments there that warn about the reversed order then describe a call that no longer exists and should probably be revisited.

Behaviour must not move. A null field still binds NULL, so a null column stays NULL rather than becoming an empty string. A null officialName or country still binds NULL, and since "= NULL" matches no row, the lookup returns null. The query object is still released only after the cursor is closed, in the same finally block. The insert still runs inside one beginTransaction/endTransaction pair with setTransactionSuccessful only on success, so a failing row keeps none of the batch. Column indexes 1 to 5 must keep following the column order in createQuery.

The other generated DAOs need the same treatment so the imports of j_2, p_2 and e_2 can eventually go away. I will go through each remaining implementation rather than assume the set shown is complete. The odd leftover imports in this file, such as f_2 and z_2, stay untouched for now.

A test should pin down the observable contract rather than the names. It should insert a list of cities, some with null fields, and read them back to confirm that nulls round-trip as null and strings land in the right columns. It should call findCityByName with a matching name and country to get the row, with a non-matching pair to get null, and with a null argument to get null. It should check that a batch containing a failing row leaves the table unchanged, and that a cancelled caller does not leak an open cursor.